Rotating the device while the day-selection dialog is open crashes the app with a NullPointerException. The system recreates the dialog, but it no longer knows which field to fill. Instead of crashing, the recreated dialog should quietly close, and the user can reopen it.

Right now, onCreateView inflates the layout and calls initView and initRecycleView. The recycler setup then calls setDataFrom(edtDays). The existing comment says setEditText must be called before the view is created, or this throws a NullPointerException. The caller sets edtDays through setEditText. After a rotation, though, the framework rebuilds the fragment with its empty constructor, and nothing calls setEditText again. So edtDays is null and setDataFrom fails. Passing the field through arguments doesn't work, because an EditText can't be put in a Bundle. Reconnecting the dialog to the host's view would need changes in the callers, and those probably still need a look.

The smallest sound fix is a check at the top of onCreateView, before initView runs. If edtDays is null, call dismissAllowingStateLoss and return the inflated root view. I'd use the state-loss variant because this can run during state restoration, where a plain dismiss might throw. I also need to rewrite the old comment so it describes the new behaviour. A test should recreate the activity while the dialog is showing, then check that there is no crash and the dialog is gone. It should also check that a normal open, with setEditText called first, still fills the list.